The live events model no longer compiles against the shared event-mapping helper. The helper's `mapEvents` call now names its parameters differently: the sport and championship ordering arguments have new names, and the old flag that meant "drop championships with no events" has been replaced by a flag that says whether the data is line or live. The three places in this model that build the full live event list need to call the helper again with the same behaviour as before, so the live screen keeps its sorting and its contents.

In three places, this model adds the result of `EventMapHelper.mapEvents` to `fullEventListNew`. The three calls are identical. Each passes a sport ordering lambda built from `WidgetNewLiveSportsFilter.sportSorting.comparator`. Each passes a championship ordering lambda built from `WidgetNewLiveSettingsFilter.newLiveSortObject.comparatorChamp(false, it)`. Each sets `withEmptyChmps = false`. The helper's signature has changed, so these named arguments no longer resolve. Other call sites across the project are being moved to new parameter names at the same time.

The fix is to rename the arguments. `sportSortingLambda` becomes `sportsComparator`, `champSortingLambda` becomes `champsComparator`, and `withEmptyChmps` becomes `isLine`. The comparator lambdas stay exactly as they are. The flag mapping needs care. This model is the live model, so `isLine = false` is the right value. I am assuming the helper now decides from the line/live mode whether empty championships are kept. If so, `false` should reproduce the old `withEmptyChmps = false` result of dropping empty championships. That assumption still needs a check in the helper body, because it is the one place the behaviour could quietly change.

All three call sites must change together. Since the code is repeated, I could pull it into one private function. For now I keep the change to a rename so the review stays small. A test should feed sports that include a championship with no events and confirm it does not appear in the mapped list. It should also confirm that sports and championships still come out in the order set by the live filter comparators.